Emptiness checks across the app go through `CommonUtils.isEmpty2`, whose numbered name says nothing about why it differs from a plain check. Callers should use one clearly named `CommonUtils.isEmpty` for null-or-empty lists and strings, so the code reads plainly and behaves the same as before.

In `RankFragment`, `showProducts` uses `CommonUtils.isEmpty2(products)` to decide whether to show the default fail view when the adapter has no items. The paging callback uses `!CommonUtils.isEmpty2(response.data)` so that `pageNumber` advances only after a non-empty appended page. The same helper appears in many adapters, fragments, activities and dialogs, on lists and on strings, sometimes cast to `Object` or to a raw `List`. The "2" suffix gives no hint of any difference, so readers have to open `CommonUtils` to see what it means. I want one name, `isEmpty`, used everywhere.

This is purely a rename, so each condition has to keep its exact meaning. I still need to check that `isEmpty` in `CommonUtils` treats null and empty the same way `isEmpty2` does, for every overload involved, lists and strings alike. I also have to confirm the `(Object)` and `(List)` casts still pick the intended overload. Every caller moves in the same change, including comments that name the old method. A test should confirm that null and empty inputs still show the fail view when the adapter has no items and do not advance `pageNumber`, and that a refresh never advances it.